When a chat message is recalled, the row still displays the original message text, because recalled rows keep their content. The row should instead show a short tip naming who recalled it, so the withdrawn text is no longer visible in the conversation.

In MessageItem, the centered tip Text only distinguishes one case today. For SEND_NOT_FRIEND it appends "发送好友验证" to the content and makes the row clickable to open the friend-apply dialog. Every other message type falls through to message.content. A recalled row keeps its content, so a REVOKE message renders the original text. That leaks exactly what the sender withdrew.

I'll turn the ternary into a when with three arms. The notFriend arm comes first and behaves as before. A REVOKE arm composes senderName with MsgType.labelOf(REVOKE), so the wording comes from the same label source as elsewhere instead of a new literal. Everything else still shows content. Clearing content when a recall arrives would also hide the text, but that loses data other code may rely on. Handling it at render time is narrower. The clickable modifier is still keyed on notFriend only, so recalled rows stay inert. I need to confirm that senderName is populated for revoke rows, or the tip will start with an empty or null name. A test should check that a REVOKE message with non-empty content renders only the name plus the label, and that SEND_NOT_FRIEND is unchanged.